The `Product` helper in `vasmodel` always builds a tariff product with no limitation. Preview and sample data cannot show a product that is limited or inactive, such as a PPR-marked one. Callers need to be able to pass a limitation when they have one. Existing calls must keep working unchanged.

Today `vasmodel.Product` takes an id, type, name, description and nullable image. It hardwires `limitationsInfo = null`, `icon = null` and `suspended = false` into `app.model.serializers2.Product`. Code that wants a product carrying a limitation has no way to get one through this helper. The preview data that shows both an active and a PPR-marked product probably needs exactly that, since it imports `LimitationsInfo` as `ProductInactivity`.

I'll add a trailing `limitationsInfo: LimitationsInfo?` parameter that defaults to null and forward it into the model. I'll also import `LimitationsInfo` and update the KDoc to say the limitation is carried when given. Putting the parameter last with a default keeps existing positional callers compiling with the same result. I'm not adding a separate overload or a second factory because that would duplicate the constructor call. Icon and suspended stay fixed.

A test should check two things. Omitting the argument still yields a null limitation. Passing a `LimitationsInfo` puts that same instance on the built model.